The request coroutines and listeners name the caller's AdRequest `refs`. In the load-and-show path, the holder of the cloned request that carries both listeners is named `callback`. RequestAdCoroutine also has a real `callback` parameter, so the two are easy to confuse. I want these names to say what they hold, consistently across the request, load, show and controller code. Behaviour must not change.

Today RequestAdWithCallbacksCoroutine takes `refs` and builds a `Ref.ObjectRef<AdRequest>` called `callback`. That holder first points at the original request and is then reassigned to `refs.clone(...)` with a RequestLoaderListener and a RequestShowedListener. The background fetch reads `callback.element`, and RequestLoaderListener later shows with it. Calling that holder `callback` is misleading, because it holds a request, not a callback. RequestAdCoroutine already uses `callback` for an actual AdLoaderCallback. I'll rename `refs` to `adRequest` and the holder to `adRequestClone`. I'm keeping the ObjectRef itself and the ordering unchanged. The loader listener is built with the holder before the clone is assigned, so it has to stay a shared mutable reference read later.

Because these are constructor parameters, the same rename has to carry through RequestAdCoroutine, RequestLoaderListener and its KDoc, RequestShowedListener, and ShowAdCoroutine. ShowAdCoroutine's local `adapters` becomes `entry`, since it is an adapter entry whose `.adapters` is read. AdControllerImpl passes these by name, so its named arguments must change too. Nothing is observable. Existing tests should still pass, and ideally one confirms that the loader's show receives the clone carrying both listeners.